Several names in the splash activity say the wrong thing, which makes the startup flow hard to follow. The method called at launch that is named as if it sends a token actually fires the version check, the developer-settings check and the tiles fetch. The method named like a boolean screenshot query returns nothing and only shows a toast when the window lacks the flag. A few parameters and a local are still called `str` or `str1`. Please rename these so each name matches what the code does. Behaviour must not change.

Right now `onCreate` calls `sendToken()`, and that method calls `dashboardViewModel.versionCheck(this)`, `dashboardViewModel.isDevelopmentSettingsEnabled(this)` and `dashboardViewModel.getTilesJson()`. None of that visibly sends a token. Token sign-in lives in `signInWithCustomToken`, so the name points readers at the wrong code. `isScreenshotEnabled()` is void. It reads `FLAG_SECURE` from the window attributes and shows a toast when the flag is missing and screenshots are not activated. A name starting with "is" suggests a side-effect-free query that returns a boolean, which it is not.

The fix is to rename only, with no restructuring. `sendToken` becomes `sendStartupRequests`, since it groups the requests fired at startup. `isScreenshotEnabled` becomes `warnIfScreenNotSecure`, which says it is an action and says when it fires. I considered making the screenshot method return a boolean and moving the toast to the callers. That would match the old name, but it changes the shape of two call sites and adds risk for no gain. Splitting the startup requests into separate calls in `onCreate` is also possible, but keeping them grouped behind one well-named method reads better.

The smaller renames are local. `signInWithCustomToken(String str)` takes `token`, and `copyAssetToCache(String str)` takes `assetName`, which is used for both the cache `File` and `assets.open`. The concatenated build string `str1` becomes `buildValues`. Its only reader is the `contains("bluestack")` check right below, and I leave that check and its comment exactly as they are. None of these renames reaches outside the method, so they carry no risk beyond getting every use inside it.

`isScreenshotEnabled` has two callers in this class. One is the else branch of the remote-config path, where the branch without a fetch calls it directly. The other is after `startActivity` in the navigation method further down. Both must move to the new name. `onCreate` is the only caller of `sendToken` in this class. Both old methods are `public`, so I still need to search the project for callers from other classes, layouts or reflection-based wiring. I expect none, because `SplashActivity` instances are not normally handed around, but I will confirm before renaming. If an interface declared either method, the compiler would flag it. The class implements a `Dashboard...` callback interface, and its member names need a look.

Order matters in `onCreate`. The startup requests still run after the display metrics are read and before `upgradeSecurityProvider()`, so nothing moves. The "User" logout comment and the `setSecurity()` call sit around this code and are untouched.

There is little for a test to pin down beyond "nothing changed". A useful check is that on launch the view model receives `versionCheck`, `isDevelopmentSettingsEnabled` and `getTilesJson` once each, in that order. Another is that the warning toast still appears in both the fallback path and the navigation path when the window lacks `FLAG_SECURE`, and does not appear when the flag is set. A clean compile across the whole project is the main guard against a missed caller.